In the chat message menu, the flavor code adds the translation entries (English, Thai, Chinese) using the bare numbers 6, 7 and 8. That is hard to read and can silently drift from the menu dialog's own item definitions. The entries should stay tied to the dialog's named item tags, and menu behaviour should not change.

In ChattingFlavorImpl, the menu-building override returns early when menus is null and otherwise appends 6, 7 and 8 to the list. Those integers only mean something because ChatMenuDialogManager probably interprets them as the translate-to-English, translate-to-Thai and translate-to-Chinese tags. If the dialog ever renumbers its items, this list would point at the wrong entries with no compile error. Nobody reading this file can tell what the numbers are for.

I'll import ChatMenuDialogManager and use its ITEM_TAG_TRANSLATE_ENG, ITEM_TAG_TRANSLATE_TH and ITEM_TAG_TRANSLATE_ZH constants instead. This keeps the dialog as the single owner of the tag values, rather than adding local copies of the same numbers. I still need to check that those constants equal 6, 7 and 8 and are ints, so the list contents and their order stay identical. The null guard stays as it is. A test should confirm that the menu list ends with those three tags in English, Thai, Chinese order.